In ChatWindow's transfer dialog, the array holding the help-desk user names is named iHaveNoIdeaWhatIsGoingOnHere. The name says nothing about what the array holds and makes the transfer code hard to follow. It should get a descriptive name, with behavior left exactly as it is.

The transfer dialog builds a String[] from listOfHdUsers using Arrays.copyOf with a String[].class target. It then loops over that array and copies every entry that does not equal chattingWith into tempArrayList. tempArrayList is turned into tempArray, probably for the list of people the chat can be transferred to. The only trouble is the local variable's name, which hides the fact that the array holds the help-desk user names. I'll rename it to hdUserNames, which matches the listOfHdUsers it comes from.

The variable is local to this block, so the rename touches only its declaration, the loop bound and the two indexed reads. Nothing outside the block should be affected. I'm deliberately not reworking the copyOf call or the loop itself, such as filtering listOfHdUsers directly. Doing that now would mix a behavior change into a naming cleanup. No new test is needed. The existing behavior, where the person being chatted with is left out of the transfer choices, should stay exactly the same.